In MAdServe, the banner-placement code uses bare magic numbers: a literal 0 as the "no alignment" gravity, and a raw ARGB hex value as the ad frame's black background. Readers have to decode these by hand. Express them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the alignment switch starts from `int gravity = 0`, and its comment says any value outside 0–6 leaves gravity at 0. That 0 means "no gravity", but nothing says so. Android provides `Gravity.NO_GRAVITY` for exactly this, and its value is 0, so using it changes nothing at runtime. I'll reword the comment to say "no gravity" as well, so it matches the constant. The `WebFrame` root view gets its background from the literal `0xFF000000`, which is opaque black. `Color.BLACK` is the same int and makes the colour plain to read. That needs an `android.graphics.Color` import next to the other graphics imports.

I'm not touching the switch cases or their `Gravity` combinations; this is naming only. A test doesn't add much here. If one is wanted, it should check that an out-of-range alignment still gives a gravity of 0, and that the frame background is still opaque black.